Our source marks non-null fields, parameters and return values with an annotation from a package named `unnamed`, under the unclear name `NonNull3`. That name tells a reader nothing, and tools that understand common nullability annotations probably do not recognise it. I want the non-null markers in the util plugin helpers, the RPC JSON helper, the channel and Dinger listener interfaces, the JS bridge helpers and the rest of the project to use the standard Android `NonNull` annotation. Behaviour must stay exactly the same.

In this file, `UtilPluginKt`, every `@NonNull3` is purely declarative. It sits on the private string constants such as `SAVE_IMAGE_FILE_PATH`, `TARGET_PANEL` and the `PREVIEW_*` keys, and on `REMOTE_IMAGE_SCHEMES`. It also sits on the public builders and parsers: `buildOpenLinkRequest`, `selectOpenLinkRoute`, `isOpenLinkWebTarget`, `systemShareMimeType`, `parsePreviewImageRequest`, `parseUtProperties`, `scanSuccessResponse` and the others. None of the method bodies read the annotation. It tells readers, and any tool that understands it, which values are never null.

The problem is the name. `unnamed.NonNull3` does not say where it comes from. An IDE, a lint check or Kotlin callers probably will not treat it as a nullability hint, so the contract stays invisible to them. Moving to `android.annotation.NonNull` gives the same meaning under a name people and tools already know. This is a swap of one import, plus the matching annotation at each use site.

I could keep the current annotation and write doc comments that spell out nullability. That would leave two sources of truth and still give tools nothing to read. I could also define a project-local annotation with a clearer name. That just renames the problem. A project-wide replacement with the Android annotation is the smallest change that makes the intent readable. It has to cover every file that imports `NonNull3`, because a partial move would leave two non-null annotations side by side. That includes `LiteRpcJson`, `ChannelEventListener`, the Dinger merge and export listeners, `MinutesSummaryChannelKt` and `LiteJsBridgeKt`, and other files probably too. I still need to confirm that `android.annotation.NonNull` resolves against the compile classpath this project uses. Its availability depends on the SDK setup, and a failure would only show at build time.

`Nullable2` stays as it is. Nullable parameters and return types, such as those on `buildSystemTextShareRequest`, `parseRemoteImageRequest`, `parseUtProperties` and `scanSuccessResponse`, keep `@Nullable2`. Replacing it is a separate step, and mixing the two here would make this change harder to review. After the swap the import block has the Android annotation among the org.json and kotlin imports, while `unnamed.ErrorReporter5` and `Nullable2` are still imported from `unnamed`. That is expected.

The edge cases are mostly about not changing anything else. The constants must keep their exact values: "filePath", "panel", "js_openlink", "qwennote.fileprovider" and the rest. The `REMOTE_IMAGE_SCHEMES` set of "http" and "https" must not change. Signatures stay the same, except for the annotation on each parameter or return type. The `throws JSONException` on `parsePreviewImageRequest` remains, as do the try/rethrow patterns in `scanSuccessResponse`, `scanCancelledResponse` and `immerseContainerInfo`. Retention could matter only if some code reads annotations by reflection. That seems unlikely for these helpers, but it is worth a search.

For verification, the build must compile with no leftover reference to `NonNull3`, and a search across the tree should find none. Existing behaviour tests should pass unchanged. `selectOpenLinkRoute` should still return `PRIMARY_NAVIGATOR` whenever `inPanelEnv` is true. `isOpenLinkWebTarget` should still treat a URL with no colon, or a leading colon, as a web target. `systemShareMimeType` should still map only mp3 and wav, in any letter case, and fall back to application/octet-stream. `parseShareImageRequest` should still return null unless the destination style is "common". Any test that pins these down protects this change from accidental edits.